Tapping a story in the main screen's city block does nothing. The story view swallows the click and never reports it. Tapping a story should open the story viewer on that story, so the user can step through the block's other stories from there.

Right now StoryContainer draws the story view through StoryItemContent(type, {}, story) and lays the caller's content over it. It hands the view an empty callback, and the comment there assumes the overlaid content takes the clicks. The caller in StoryItem passes a plain Spacer as the content, meant as a 90 dp touch target. So StoryItem receives an onClick, but nothing ever reaches it. Instead of making the overlay clickable, I'll give StoryContainer an onClick parameter that defaults to a no-op and pass it through to StoryItemContent. Callers that don't care stay as they are, and the existing view's own click handling is reused. StoryItem then forwards its onClick.

Further along, the view model needs to handle OnStoryClick. It collects the ids of the block's stories when the block has content, and otherwise uses just the tapped story. It then navigates to the viewer starting at the tapped story's id. The comment in StoryContainer should be rewritten. A test should check that a tap delivers the right StoriesItem and that the viewer's starting id and index match it.